In the text tool's colour panel, choosing the custom colour entry should let the user pick a colour straight from the image. Tapping a point on the preview should make that pixel's colour the text's foreground colour. This is a quick way to match text to the photo, so we need it working and covered by a test. Option entries that have no icon should also show an empty icon instead of trying to load one.

The text tool test already selects a text entity and picks a preset colour (-1617840), then checks that `config.getForegroundColor()` follows. It never touches the custom colour entry, and its source image is a blank, transparent 30×20 bitmap. A colour read from that image would be transparent, which would not clearly show that a pick happened. So I fill the bitmap with `Color.GREEN`. A pick then gives a value that differs both from the preset colour just applied and from an empty pixel.

For the flow, after the preset colour I click the `ColorSizeItem` entry, which should turn on the pipette. Then I send an `ACTION_DOWN` and an `ACTION_UP` to the `imgly_editor_preview` view at its centre, using one `SystemClock.uptimeMillis()` timestamp. The centre is the safest point: it lands on the image however the preview fits the picture inside the view. After `idle()` the foreground colour must be green. Then the existing `accept()` and the black-colour step for entity 4 go on as before. This pins the behaviour that matters to the user, that a touch on the image changes the text colour. It does not test the pipette's internals.

In `OptionViewHolder`, `TextOptionEntity` icons go straight into `image.setImageResource(data.getIcon())`. An entry with no icon, probably one that reports 0, then gets a zero resource id. I'd rather not depend on how 0 is resolved, so when the icon is 0 I clear the drawable with `setImageDrawable(null)`. The background colour logic for `ColorEntity` stays as it is.